When a native ad is shown, registering clicks can crash if the view holder has no main view. Click tracking URLs can also end up with the deep-link flag appended twice, for example after a second click. Both should work reliably, and each tracking URL should carry exactly one flag.

Today the click registration in AthenaNative takes the list from nativeViewHolder.getViews() and always appends getMainView(). A layout without a main view puts a null into the list. The shared OnClickListener is then attached to every entry, so the null entry probably fails. I only want to append the main view when it exists. Skipping it leaves the other views wired as before, and the clickList.size() check still guards the empty case.

For tracking, each URL in clickTracking gets deepLinkSuffix appended. That result is probably written back into the same field when the sizes match, so a later click appends onto an already suffixed URL. Rather than add separate state, I check whether the URL already ends with "&isdeeplink=1" or "&isdeeplink=0" and strip that before appending the current suffix. This assumes deepLinkSuffix has the same length as those endings, which still needs confirming where it is built. A test should cover a null main view and two clicks in a row, each URL ending with a single flag.